Two tests in YearlyDetailsTest each hand-build the same throwaway setup. They fetch the current stub-server handler for a path, wrap it so one entry is dropped from the "data" list of the answer, run a step, and restore the original handler in a finally block. The duplication makes the tests long and easy to get subtly wrong. A future test might forget to restore the route and then leak altered answers into later tests. I want this "answer without one list entry while doing X" idea written once, in a shared place the tests can reuse. The two tests must keep exactly the same behaviour.

Today, testing a server answer that is missing one document takes the same pattern twice. The first test uses "/app/yearly/selectIdNsPriceCL" and drops index 0, then clicks the "基础证照" tab and settles. The second uses "/app/yearly/selectIdNsPrice" and drops index 4, then taps one_submission and waits for edi_yingye_number. Each test reads `Harness.server.routes.get(path)`, installs a lambda that calls the saved handler, casts the answer's "data" entry to a List and removes the index, and puts the old handler back in a finally block. The only parts that vary are the path, the index and the step, so this belongs in a helper on Harness.

I'll add a static method on Harness that takes the path, the index and a Runnable. It does the same capture, wrap, run and restore, with the restore still in a finally so a failing step can't leave the route altered. A Runnable fits because both steps are UI actions and waits that return nothing. The helper should do exactly what the inline code did and change nothing else about the answer, such as copying the map.

After the change the test file no longer needs `java.util.List`, so that import goes, and Harness needs it instead. The index stays a primitive int, so `remove(index)` on the List resolves to removal by position, which is the behaviour the old inline code had.

The restore is the key edge case. Each time the route is hit, the saved handler builds an answer and the helper removes the entry from that answer only, so nothing carries over between calls. The two existing tests should pass unchanged and still confirm that each tile opens its own picture when one document is missing.